The transactions history screen's view model has fallen out of step with the code around it. It still calls the old paging and history entry points, the old date-formatting and date-comparison helpers, and the old base-class and context APIs. The list needs to load the consumer's transactions page by page again. A date header should appear above the first row and wherever a new day begins, and rows from the same day should stay together under one header. The header text should keep following the locale setting. Without this, users cannot see their balance history.

Today `TransactionsHistoryFragmentVM` gets its pages from `historyInteractor.getHistoryPaged(1, pagingConfig())` and wraps each transaction in a `ListItem`. It then inserts a `SeparatorItem` when there is no previous item. It also inserts one when the two neighbours' `createdAt`, cut to yyyy-MM-dd, compare as after. The header label comes from the `formatRelativeDateSimple` extension, called with `configurator.useRuLocale`. Settings are collected through `asLiveData(viewModelIoContext)`. All of these names now disagree with the current API. The interactor exposes `getTransactionsPaged`, and paging config is built with `createPagingConfig`. `compareDates` returns a `DatesComparison` value rather than an object with `after()`. The locale flag is read through `isUseRuLocale()`, and `viewModelIoContext` is a function. The base class is also generic now, so it becomes `StatelessFragmentViewModel<Application>`.

I want to keep the separator logic exactly as it is and only move it onto the new names. `formatRelativeDateSimple` now lives in the feedback correspondence package as a plain function that takes the date first. So I call it inside `createdAt?.let { ... }` rather than adding a local extension wrapper. A null `createdAt` still gives a header with a null label, as the existing comment promises. `TransactionResponse` now carries its date inside `date` and exposes `createdAt` as a getter over it, so the view model can keep reading `transaction?.createdAt` unchanged. The day check becomes `== DatesComparison.AFTER`. I still need to confirm that this matches the old `after()` meaning for the argument order (before, after). If it doesn't, headers would appear in the wrong places. For the paging config I pass 20, 20 and 5. I should check the parameter order of `createPagingConfig` so each number lands where I intend.

`configurator` also loses `private`. It is probably read from the fragment, and I should check who needs it. The list model now lives in its own sealed class file with `ListItem` and `SeparatorItem`. Anything else that read the old flat fields on `TransactionResponse`, such as `amount`, `operationType` or `shop`, needs a look, because those now sit under `TransactionDetails`.

A test should pin down four cases. The first item always gets a header. Two transactions on the same calendar day get no header between them. A change of day inserts one, labelled from the later item. A transaction with no date yields a header with a null label rather than crashing. It should also check that the label follows the Russian-locale setting.